On the newer hotel booking payment screen (PaymentForBookHotelActivityNew), the fixed-term holding row and the member card row do not offer the user's holdings the way the older payment screen (PaymentForBookHotelActivity1) does. The selection popups and the row adapters behind them only accept the older activity, so the new screen cannot reuse them. Users of the new screen should be able to open each row, see their fixed-term holdings or cards, confirm one, and have that choice priced into the order, with the same behaviour as the old screen.

Today MyUserFixsListAdapter keeps its context typed as PaymentForBookHotelActivity1, and the constructor only accepts that class. When a checkbox changes, the click handler calls context.getNewUserFixs with the row's UserFixList and a true or false flag. That is how a checked or unchecked fix reaches the activity. Before calling, it unchecks the box held in cek and stores the new one. PopupWindowSelectorUserFix and the card counterparts, PopupWindowSelectorUserCards and MyUserCardsListAdapter, are tied to the same concrete activity. So PaymentForBookHotelActivityNew cannot build these popups at all.

The coupling is only about one callback. I can widen the stored context and the constructor parameter to Activity, then route the callback through a small private getNewUserFixs in the adapter. It checks whether the context is a PaymentForBookHotelActivityNew and casts to that, or otherwise casts to PaymentForBookHotelActivity1. A shared interface that both activities implement would be tidier, but it means editing both activities' declarations. With two callers, the instanceof dispatch keeps the change inside the adapters and popups. If a third screen ever needs these popups, an interface is the better move. One edge case comes with this choice: any other Activity passed in would fail the cast and throw ClassCastException when a box is clicked. Only the two payment activities should construct these adapters, and I'll keep that in mind.

The check and uncheck logic, the tracking of cek, and the handling of lastFixCode stay the same. Only the call target changes. The class comment should now name both activities.

The same treatment applies to MyUserCardsListAdapter with getNewUserCards. Both popup constructors change to take Activity, and they no longer need to import PaymentForBookHotelActivity1. In PaymentForBookHotelActivityNew, the rltSelectFix and rltSelectYHCard click cases need to build the popup before showing it. If nothing is in use, the popup gets null as the last code. Otherwise it gets the current fixCode or card code, so that row starts checked. The new activity also needs getNewUserFixs and getNewUserCards methods with these signatures, and I should confirm they are there.

The test should run against the new activity with a logged-in user. It clicks rltSelectFix and checks that the popup bar reads "最多选择一种有限期", then confirms with tvGos. It then waits for a calcHousePrice5 request that carries "fixCode":"FH01". It repeats the same steps for rltSelectYHCard, where the bar text should be "最多选择一种卡" and the request should carry "cardCode":"UC001". This shows that the popups open from the new screen and that the confirmed choice makes it into pricing.